The sign-in screen hardcodes magic numbers. It sends platform id 13 in sign-up requests, and it passes 1 to both the Facebook and Google sign-in listeners. SignUpActivity scatters the same 13 and the "LOGINDETAIL" literal in the same way. These values should come from one shared, named definition, so the auth flows stay consistent and the meaning of each number is readable.

Right now SignInFragment builds a SignUpRequest for email login and calls setPlatformId(13). The Facebook and Google button click handlers call onFBSignInClicked(1) and onGoogleSignInClicked(1). Nothing at these call sites says that 13 means Android or that 1 means "sign in" as opposed to sign up. SignUpActivity repeats 13 for the guest, Gmail and Facebook requests. It also uses string literals for the intent extra key and the "LOGINDETAIL" preference name. If one copy drifts, the backend or the listener receives the wrong value without any error.

I'll import the project's Constants class and switch the fragment to Constants.REQUEST_TYPE_ANDROID and Constants.SIGN_IN. SignUpActivity gets the same treatment so both files share one source. Constants.REQUEST_TYPE_ANDROID must stay 13, or requests change on the wire. Constants.SIGN_IN must stay 1, or the listeners read the wrong branch. I still need to check that the sign-up path uses a separate SIGN_UP value and that its type matches the listener parameter. A test should assert that the email sign-in request carries platform id 13 and that both social buttons pass the sign-in code to their listeners.